Several handler classes and view models name their constructor parameters and locals with placeholders like obj and obj2. In GoalLoadHandler this is worse because the same obj names both the constructor argument and the invoke argument. Readers can't tell what each value holds. We want descriptive names matching the fields they fill, with behavior unchanged.

GoalLoadHandler stores an int type and an Object target. Its constructor calls the second parameter obj. Inside invoke, this.target is copied into a local obj2, which each branch then casts: to GoalViewModel for case 0 and to UpdateKpiBreakdownFragment in the list branch. Meanwhile obj is the real invoke argument. So obj means the target in one place and the payload in another, which is easy to misread. I'll rename the constructor parameter to target so it matches the field it assigns. I'll rename the local to owner, since it is the object that owns the callback, and keep obj as the invoke argument.

This is a pure rename. The casts, the null check on result.data, the early return when the fragment has no context, and the returned values all stay exactly as they are. The same treatment goes to sibling classes such as LiveDataForwarder, ClickAction, ResultConsumer, Event and the state view models. In each, the parameter takes the name of its field. No new tests are needed beyond the existing ones still passing, because behavior must not change.